When fetching the configuration list fails, whether the database query fails or parsing the response into a ConfListDaoModel throws, the error is only logged. Subscribers never hear about it and may wait forever. They should receive the failure so they can react.

fetchConfList takes an ObservableEmitter and subscribes to a PublicDBImpl query. On success it passes the whole JSON result to ConfListDaoModel.newInstance and emits the result with onNext. The error lambda only calls HCLog.b with the throwable's string. The doc comment says an exception from newInstance ends up in that lambda too. So a parse failure or a query failure ends the inner stream quietly, and the outer emitter gets neither a value nor a terminal event. Anything downstream waiting on it, such as a timeout-less subscriber or a zip, probably just hangs.

I want to keep the logging and also forward the throwable with emitter.onError. Swallowing it, or emitting a default model, would hide the real cause. If the emitter is already disposed, RxJava probably routes the error to the global handler, so I still need to check whether a plugin error handler is installed. A test should make newInstance throw and confirm the subscriber receives onError with that throwable and no value. I also need to update the comment to say the error is passed on.